The Excel export in the developer Bluetooth name search screen works, but its code is hard to follow. The local variables have meaningless short names like oa, ma, fa and ga. The parameter that carries the worksheet's name is called isHeader, which suggests a boolean flag and misleads anyone reading or calling createExcel. I want these renamed so the workbook, sheet, cell format, font and sheet name read as what they are. This is purely a readability cleanup. The generated file, its layout, formatting and the share behaviour must stay exactly as they are today.

Right now createExcel opens a FileOutputStream on path plus the separator plus fileName and builds a jxl workbook from it. It creates one sheet at index 0, named from a string argument, then writes the title row at row 0 using the format from setHeader(). Each device in mList goes on the following rows: name, colon-stripped address, and RSSI as text, all in a centred, thin-black-bordered format. The method then writes and closes the workbook. The caller passes "工作表1" as that sheet name. setHeader() builds a bold 10-point Arial font in black and wraps it in a centred, wrapped, bordered cell format.

The problem is only the naming. The workbook is oa, the sheet is ma, the body cell format and the header format are both fa, and the font is ga. None of these says what the object is, so every reader has to trace back to the constructor. The worst one is the parameter isHeader. It is a String that becomes the sheet's name, yet the name reads like a Boolean telling the method whether to emit a header row. Someone could reasonably pass "true" into it, or assume the header row is optional. The caller keeps the same confusion in its local variable, also named isHeader.

My plan is a straight rename. isHeader becomes sheetName, in both the parameter and the caller's local. oa becomes workbook and ma becomes sheet. fa becomes cellFormat in both createExcel and setHeader, and ga becomes cellFont. I considered larger cleanups the code invites. I could make the vars into vals, drop the pointless nullable type and safe calls on the format in setHeader, or use a use-block for the stream. I could also set the column widths once after the loop instead of on every row. I am leaving all of that alone on purpose. The request is readability with identical output. For example, moving setColumnView out of the loop is harmless only if it still uses the last row's lengths. Mixing behaviour-adjacent edits into a rename makes it harder to review.

Scope is small because these names are all local. The renamed parameter is the only thing visible beyond its own body, and the one call site I can see passes it positionally. I should still search the project for other callers of createExcel that might use a named argument isHeader, since those would stop compiling. createExcel is private, so any such caller would have to be in this class. The two cellFormat variables live in different functions, so they do not clash. Inside createExcel the header cells still call setHeader() rather than the local cellFormat, so nothing shadows anything.

For edge cases, nothing changes at runtime. An empty mList still yields just the header row. An empty name field still gives a timestamp-only file name. Exceptions are still only printed, so no share chooser opens.

A test, if one exists or I add one, should pin down the file contents rather than the names. It would export a known device list and read the workbook back. The checks are a single sheet named "工作表1", the header texts in row 0, and the name, colon-free address and RSSI string from row 1 down. It should also confirm column widths equal the last device's name and address lengths plus 8. That same test passing before and after is the evidence that the rename changed nothing.